The public entry points of QuestionFactory have names that do not fit together or say clearly what they produce. The two-operand, three-operand and mixed (equation-style) quiz questions should be created through createProblem, createThreeOperandProblem and createMixedProblem, and the helper returning the question text with its answer should be called generateQuestionPair. This gives the calling code one clear vocabulary. The generated questions, answers and choices must stay exactly as they are. This is a naming change only.

Today buildExpression takes two operands and an operator numbered from 1, and returns a Pair of question text and answer. It throws when the operator is 0, and the doc says operators 1 and 3 pass the operands through ViewUtils.toList. twoOperandQuestion wraps that Pair into a CalculationQuestion whose answer string is one of the four choices from makeChoices. threeOperandQuestion first nudges clashing operands, so 5, 5, 6 becomes 5, 6, 7. equationQuestion uses CalculationUtils.applyOperator and operatorSymbol to pose "left op right = ? otherOp operand" in one of two random layouts. These names mix "expression", "question" and "equation" for what are all quiz problems. That is why I want the create…Problem family, plus generateQuestionPair for the lower-level helper.

I rename each method in place and do not add new methods that delegate to the old ones. Keeping both names would leave two ways to call the same thing, which is the muddle I am removing. The bodies stay as they are. The only internal reference I need to follow is createProblem calling generateQuestionPair instead of buildExpression. Parameter lists and return types stay the same, so overload resolution does not change.

Every caller of the four old names elsewhere in the project still needs a look and an update, because the old names stop compiling once they are gone. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so I should search for the old names as text as well. A test should call each new name and check that behaviour is unchanged. generateQuestionPair with operator 0 still throws. createProblem's answer appears among its choices. createThreeOperandProblem still turns 5, 5, 6 into 5, 6, 7. createMixedProblem's answer matches its documented inverse-operator rule under both layouts.